The private-setting list adapter calls its null checks as `Intrinsics.e(...)` and `Intrinsics.d(...)`. Those names say nothing about what they check, and they probably do not match the Kotlin runtime the project now builds against. Nearby code, such as the whitelist confirm dialog, already uses the descriptive check names.

The adapter should use the same standard parameter and expression null checks, so it builds and reads like the rest of the code. The checks, the names they report, and how the rows look and behave should stay exactly as they are.

Today the adapter guards its inputs with two helpers whose names are unclear. `Intrinsics.e` is called on incoming arguments: the item view in the `SettingViewHolder` constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the check box passed to the styling step. `Intrinsics.d` is called on values the code gets back from calls: each `findViewById` result, the inflated root view, and `viewHolder.itemView`. Each call carries a label such as "itemView", "holder" or "itemView.findViewById(R.id.tv_title)". That label is what a failure would report.

These calls need to become the descriptive Kotlin null checks. That matches the other code in this area, which already uses `checkNotNullParameter` (the confirm dialog's `initViews`, for example). The single-letter names probably do not resolve against the runtime in use, and whether they do is worth confirming when the build runs.

The mapping follows from where each call sits. Argument checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. I keep every label string character for character, so any failure message stays the same.

I could drop the checks altogether, since the inflated layout and the view lookups are not expected to return null. But that would change how a missing view id fails. I would rather keep the same guards under their readable names.

The surrounding logic stays untouched. That includes the `AppMethodBeat` markers, the position check against `getItemCount()` in binding, inflating with a null parent, the click listener that holds the adapter and the holder, and the `ButtonStyler.matchesStyle` branch that swaps in the alternate checked drawable. Those behaviours are outside this task.

Other files are being brought in line at the same time: method and accessor renames, and a reporter moving to a different class. None of them reach into this adapter, so nothing else here has to change. I would still search the module for any remaining `Intrinsics.e` or `Intrinsics.d` calls.

A test should pin down four things. The module compiles. `onCreateViewHolder` with a real parent returns a holder whose title, description and check box views are all set. The click listener is attached to the row. Binding an in-range position fills the row as before. Ideally a test also confirms that a null holder or parent still fails, naming "holder" or "parent" in the message.